The shared helper class in app.utils is named OfferSorting. It holds far more than offer sorting: keyboard hiding, system UI visibility, closing the app, colour lookup, out-of-home checks and content-visibility flags. The misleading name confuses readers and callers. It should get a name that says it is a general app helper.

The class's own doc comment calls it "Helpers the screens share." It has a private constructor and only static members: COMPLETED_PERCENT, hideNativeKeyBoard, setSystemUiVisibility, sendRequestCloseApp, getColor, isUserOutOfHome, showUnSubscribedContent, hideRecommendationOnDetailsScreen and getSortingForOfferByCreatedTime. Only the last one has anything to do with sorting offers. I could split the class into themed helpers, but that is a much bigger change. The simplest fix is to rename the class to AppUtils and keep every member and its behaviour exactly as it is.

Every Java and Kotlin caller needs its import and its qualified calls updated. That includes this overlay's unsubscribedVisible computation and callers such as ContentPlayAction, the PIN listeners, ConfirmPinDialog, OfferActions and LocaleChangeReceiver. More callers probably remain elsewhere, so I'll search the project for any leftover reference. No behaviour changes, so the best test is that the project compiles and the existing tests still pass.